Tidy up the onCreate of the base RTC activity class. It declares variables well before they are assigned, uses a fully qualified type name where a short one would read better, and builds the permission array in a local that shadows the `perms` field, then copies it back by hand. The behaviour should stay exactly the same: same status bar margin, same camera and microphone permissions for video calls, microphone only for voice. The method just needs to be easier to read and maintain.

Right now onCreate declares `int statusBarHeight` at the top, before the ImmersionBar setup, and only assigns it many lines later from `ImmersionBar.getStatusBarHeight(this)`, just before it is used for the title's top margin. Further down it declares a local `IPermission[] perms` that shadows the field of the same name. It fills that local according to `isVideo`, assigns it to `this.perms`, and then passes it to `checkPermission`. Nothing here is broken, but the shadowing is easy to misread, and anyone who edits one branch could believe they are touching the field when they are not. The `openSettingsLauncher` field also spells out `android.content.Intent` in full.

My plan is to declare `statusBarHeight` where it is assigned, drop the local `perms` so both branches write directly into the field, and then call `checkPermission(perms)` with the field. The simpler route of keeping the local and renaming it would still leave a redundant copy. Using the short `Intent` name only compiles if `android.content.Intent` is imported, so I need to check the import list and add the import if it is missing. Behaviour should not change. The field ends up holding the same array as before, and the margin value stays the same. A test or manual check should confirm that a video call asks for camera and record-audio permissions, that a voice call asks only for record-audio, and that the field is populated before `checkPermission` runs.